The delay before the upload service starts after the first instance is created is always the built-in default, so integrators cannot tune it. The delay should come from the global environment configuration, keeping 10 seconds as the usual value unless overridden.

When the first instance is created and sIsUploadTriggered is still false, the code sets the flag and reads the wait time from getDefaultUploadProcessLaunchDelay(). If that value is positive, it schedules DorreRix.startUploadService() after that delay. Because the value comes from a fixed default, a host app cannot shorten or lengthen the delay. The fix is to read the value through getGlobalEnv().getUploadProcessLaunchDelay() instead. The existing comment already notes that initGlobal must have run with an Application first, otherwise getGlobalEnv() is null, so I keep that assumption. I update the trailing "10 Seconds" comment so it no longer suggests a fixed value. The WaRequestAdapter import also moves to its new package, upload.request.

Other code probably has to change too. The global env object needs the getter, defaulting to the old value, plus a way to set it. A zero or negative value still skips scheduling, because the waitTime > 0 check stays. A test should check that a configured delay is used, that the default still applies when nothing is set, and that a non-positive value schedules nothing.